Offline HLS playback of library and course videos fails or plays garbage. The playback session reads the stored master and variant playlists as plain UTF-8, but they are stored encrypted on disk. The saved playlists need to be decrypted when a session is built so downloaded lessons play back offline.

Today buildHlsPlaybackSession reads the encrypted master with enc.readBytes() and turns it into UTF-8 text. It does the same for each variant file. It only attempts the read when the file exists and is longer than 12 bytes, and it treats any exception as null. Since the download path stores playlists encrypted at rest, those raw bytes are ciphertext. Parsing them as a playlist either finds nothing or returns null, so the session is never built. The fix is to read both files through FileCrypto.decryptToBytes instead of the plain read. The existing guards stay as they are: the 12-byte minimum and the catch that maps a failure to null. A failed or tampered decrypt then falls back to null and aborts the build before anything is written. Segments are probably still read lazily by EncryptedHlsDataSource, so they need no change here.

A test should download an HLS lesson and open it through openLibraryItem. It should then read the variant through EncryptedHlsDataSource and assert the segment bytes match what was served, while the stored segment differs from the served one.